The document scanner's edit screen has three problems. Opening a page of a multi-page scan in the editor and leaving without saving can break that page in the page list, so it no longer shows or saves properly. Choosing the "original" filter on a freshly scanned page does not bring back the page's real colours, which the document filter has greyed. Cropping to a ratio can cut the wrong area. All three should be fixed, and tests should cover an unsaved edit in a multi-page scan and a crop, original, brightness, sepia and save sequence on one page.

There are three faults, all on the document result screen, and I want one test sequence that reaches each of them. The first is in the multi-page flow. `DocScanResultActivity` takes a hand-off bitmap in `sSpecialEffectBmp`, set by `start()`, and its `onDestroy` recycles that bitmap. The caller, the multi-page result list, is still showing that same bitmap object. So if the user opens a page, goes back and confirms leaving without saving, the list is left holding a recycled bitmap, and drawing or saving that page probably fails.

The simplest fix is to stop recycling there and correct the field's comment to say the caller may still show the bitmap. I could copy the bitmap in `start()` so the editor owns its own copy. That doubles memory for a full-size page and gains nothing, because the editor already works on derived bitmaps. With the override gone, `BitmapUtil` is no longer used and its import goes too.

The second fault is in `FilterFragment`. On the document path, the new main bitmap is applied only when `mFilterBitmap` is non-null and differs from `getMainBit()`. If the user selects "original" without a pending filtered bitmap, that condition is false. Then `mHasOriginFilter` is never set and nothing changes, so the document filter's grey stays. I will also let the branch run when `mHasOriginal` is set. In that case I pass `getmHasFilterBitmap()` as the filtered argument when `mFilterBitmap` is null, so `changeMainBitmap` still gets a valid pair and reads the flag to pick the unfiltered one.

The third fault is in `ClipsFragment.applyCropImage`. It reads `mCropView.getCropRect()` and `mImgView.getImageMatrix()` inside `doBackground`, which probably runs off the main thread. By then the image view may already have been laid out again, so the inverse matrix maps the crop rectangle into the wrong bitmap coordinates. I will compute the rectangle and the inverse mapping on the main thread before starting the Rx work. The background step then only cuts the bitmaps.

For the multi-page test, after tapping `llMultiply` I open the first page from `rvList`, build the editor from the next started intent, and wait until `getmHasFilterBitmap()` is ready. Then I tap back, confirm the dialog, and destroy the editor before saving. I also want to pin down that each document holds two distinct files, not the same path twice. So I compare the size of a set of `getmFilePaths()` rather than the list length, and keep checking that each path decodes.

For the single-page test I need a page that is not white, so the `page` helper gets an overload taking a paper colour. The old helper forwards `Color.WHITE`. I draw a 200×100 orange page with its left half black and crop to ratio item 1, which should give the middle 100×100 square. After the original filter, pixel (75, 50) must equal the paper colour exactly, which tests the filter fix. Then I set brightness to a quarter of the seekbar's maximum, which halves it, and pick the sepia filter at index 7. The filter preview updates asynchronously, so I wait until the displayed bitmap differs from the main bitmap before confirming. The saved file must be 100×100, black at (25, 50), and within 3 per channel of about (82, 73, 57) at (75, 50). A wrong crop would shift those pixels and make the test fail.